The top-level document type in app.utils.document is called Document2. The name is unclear and does not say that it is the root of a document tree. It should get a descriptive name across the whole code base, with unchanged behaviour, so that readers can tell root documents apart from nested DocumentNode values.

CollectionStatsView imports Document2 from app.utils.document. It uses that type for the stats document it builds in the asyncExec callback and for the parameter and return type of formatSizeStats. formatSizeStats flattens the document into DocumentNode entries and formats the byte-valued ones. The result goes to QueryState.addEntry. None of that logic needs to change. The only problem is the name: "Document2" says nothing about the role of the type. I want a name that marks it as the root of the tree, next to DocumentNode, so RootDocument fits.

A plain rename is cleaner than a subclass or alias. A leftover Document2 would keep both names alive. Every reference has to move together, or the build breaks. That covers the view, QueryState.addEntry, the scan, cursor, sink, format-writer and consumer interfaces and their implementations, and subclasses such as ArrayDocument and TimestampedValue. Javadoc that mentions the old name should change too. The cast in BatchSizing probably still needs a look. A test should check that formatSizeStats still returns the same document, now typed as RootDocument, with the same formatted size values.